In MeasurePointFragment, the two private setup methods are named after screen metrics and paddings. In fact one looks up the views and wires their listeners, and the other reads the arguments and starts a refresh. The misleading names make the fragment hard to follow. They should be renamed to describe what each method actually does, with no change in behaviour.

In onCreateView, once the layout is inflated, the fragment calls initPaddings and then initScreenMetrics. Neither name matches its body. initPaddings finds emptyView and filterMenu (a RFilterQueryDropDownMenu) and attaches a menu select listener, so it is really view setup. initScreenMetrics checks getArguments() for "extra_navtype" to override the WATERSOURCE default measureType and then calls onRefresh, so it is data setup. I am renaming them to initView and initData, the usual pairing in Android fragments, rather than splitting or merging them. That keeps the change a pure rename.

The call order has to stay as it is, view first and then data, because the data step relies on swipeLayout, which the view step looks up. The comment above the calls explains this, so I am updating it to use the new names. Both methods are private, so only this class needs changing. A test would just confirm the fragment still inflates, applies the navtype argument and refreshes as before.